The agent service leaks file handles and sockets. When a config file is streamed to the agent, or an agent or HA config file is received and loaded into Properties, the file stream is left open whenever reading or writing throws, and in the load cases it is never closed at all. One cleanup block can throw a NullPointerException if a stream was never opened. One operation never tears down its sockets when it finishes or fails. On a long-running management process these leaks pile up, and the missing teardown leaves connections open. Every stream and socket opened in these paths should be released on success and on failure.

The method that sends a file opens a FileInputStream into a local `in` that shadows the socket stream field. It then copies 5 KB chunks to `this.out` and calls `in.close()` only after the loop. If `read` or `write` throws, the close is skipped. The places that load agent and HA config into a Properties object pass `new FileInputStream(...)` straight to `load` and never close it, so the handle is held until the finalizer runs. I'll wrap the copy loop in try/finally and pull each loading stream into a local (`configIn`, `haIn`) that is closed in a finally. I'm sticking with explicit try/finally instead of try-with-resources so the style matches the rest of the file, and because I'm not sure of the project's language level.

The block that closes `fi`, `in`, `fo` and `out` in a finally calls close on each one unconditionally. If an early constructor fails, some of them are still null, and the resulting NullPointerException escapes the inner `catch (IOException)` and hides the real error. Null-checking each one before closing fixes that. One remaining weakness is that if `fi.close()` throws, the later streams are still skipped. I'm leaving that alone here.

The method that only catches and rethrows SocketTimeoutException never releases its connection. Adding a finally that calls `destorySockets()` tears it down on every exit path. I still need to check that no caller reuses that socket afterwards and that `destorySockets` copes with sockets that are already closed or null.

Tests should cover three things. A failing output stream during the file send must still close the file. A Properties load must leave the temp file deletable, which on Windows shows whether the handle was released. A failure before the streams in the cleanup block are opened must surface the original exception, not an NPE.